The playback progress bar no longer lines up with the shared UI helpers used elsewhere. It still calls `LoginScreens.withShape` for its rounded clipping and `MediaUiUtils.borderedModifier` for the thumb outline. Other screens, such as the channel detail panel and match rows, now use the common shape-clipping helper and `MediaUiUtils.border`. The progress bar should use those same helpers, so it builds and renders like the rest of the UI.

Nothing the user sees should change. The track, the buffered portion, the position fill and the round thumb keep their shapes, colours and clamping. The thumb outline still appears only while the bar is visible.

The composable draws four shaped pieces.

- The first is a full-width track with a 4-unit corner radius.
- The second is a bar sized by `positionState` over `durationMs`.
- The third is a position bar sized by `positionMs` over `durationMs`. Both bar fractions are clamped to 0..1 with `R3.g.m`.
- The last is a circular thumb placed at `thumbCenter - thumbDiameter / f4`.

Each piece is clipped through `LoginScreens.withShape(modifier, shape)`. When `visibleState` is true, the thumb also gets an outline from `MediaUiUtils.borderedModifier(companion, f4, j2, shape)`.

The problem is that the rest of the code has moved away from these entry points. `ChannelDetailContent` and `MatchComponentsKt` now clip with `app.download.X_2.F(modifier, shape)`. `ChannelDetailContent` also draws its panel outline with `MediaUiUtils.border(modifier, width, color, shape)`. The progress bar is left referring to the old names.

The fix is to point every clip in this file at `X_2.F` and the thumb outline at `MediaUiUtils.border`. `border` takes the same order of arguments (modifier, width, colour, shape), so the call keeps its meaning. I could instead leave `withShape` and `borderedModifier` in place as forwarding aliases, which would mean touching nothing here. I prefer not to, because two names for one operation is exactly the drift the other files are cleaning up, and the callers are converging on one helper.

Behaviour has to stay identical, so I keep the rest of each call exactly as it is:

- the corner radius of 4 through `B.e_2.b`;
- the circle shape `B.e_2.a` for the thumb;
- the clamping of both fractions;
- the 0.22 and 0.35 alpha variants of `h0.u.c`;
- `Palette.accent` for the position bar and thumb;
- the `companion` fallback when the bar is hidden.

Past the end of playback, a fraction above 1 must still clamp to the full width. A zero duration would still give a division result that `R3.g.m` has to handle as it does now, so I don't touch it here.

I also need to check the imports. With no remaining use of `LoginScreens` here, its import is probably dead and needs a look. A compile of the module is the first check. Beyond that, a UI test should confirm a few things:

- the thumb has an outline only while `visibleState` is true;
- a position of 30 000 in a 120 000 duration fills a quarter of the track;
- a position past the duration fills the track without overdrawing it.